ThreadUtil has a helper that is called as "scale", and two call sites in RemoteConfig's projection code ("is.ar()") use it to get the near and far components. The name suggests a plain scaling, but the helper actually computes a Z-axis rotation component. The helper should carry a name that says what it computes, and its callers should follow, so the projection math can be read correctly.

In this block the near and far points are each built from a pair of calls. ChatMessage.mix gives one component and ThreadUtil.scale gives the other, and both take the same arguments: the y value (nearY or farY), the depth (50 or cycle), totalWidth and alignX. Those results, nearScale and farScale, then go into ModeSource.computeMode and ModeType.mulShift16 together with sliceHeightInt and sliceWidth. The helper is really the Z-rotation counterpart to mix, so "scale" misleads anyone reading the bounds calculation. I am renaming it to rotateZ in ThreadUtil and updating these two call sites. The arguments, including the trailing int constants, stay exactly as they are, so behaviour does not change.

I am keeping the local names nearScale and farScale so the change stays limited to the method reference. Other callers of ThreadUtil.scale elsewhere in the project must be renamed in the same change, or the build breaks. I still need to search for them and check that no overload or other class method called scale gets caught by mistake. Since nothing numeric changes, an existing test of the bounds output from this path should simply still pass.